HotelAmenitiesFilterInteractor ends several argument and parameter lists with trailing commas. The rest of the code being reworked alongside it does not use them, and they probably break the project's style checks or the Kotlin setup this module builds with. The file should match the project's convention and build cleanly, with no change in how the amenity filters behave.

Right now the interactor has a trailing comma in four places. One is after the last constructor parameter, `searchRepository`. One is after the last pair in the titles map, the `TWENTY_FOUR_HOURS_RECEPTION` entry. The other two are after the final `isEnabled` argument in both places that build a `HotelAmenitiesFilterViewModel.Item`: the one that copies `filter.isEnabled` and the one that passes `false`. None of these commas change behaviour. They only matter to the compiler's language level and to the linter. The new dependency interfaces written alongside this follow the usual style, so this file stands out. Most likely it fails a formatting rule, or it needs a newer Kotlin than the module targets.

I could allow trailing commas project-wide, either through the lint config or a compiler bump. That is a much broader decision than fixing one file, so I'll just drop the four commas. The map order and the `Item` fields must stay exactly as they are. Other files touched in this effort may contain similar trailing commas, and those still need a look. No new behavioural test is needed. The existing interactor tests should pass unchanged, and the real check is that the module compiles and passes lint.